The service that drives the floating playback strip holds its play-history store in a field called musicManager. That name hides what the object really is, which is a store of play history. The local variable for the track length is misspelled "timeLenght". Both slow down anyone reading or searching this class. The field and the local variable should be renamed so they say what they hold and are spelled correctly. Nothing about how the strip looks or behaves should change.

The service keeps a PlayHistoryStore in a field named musicManager. It builds the store once during setup and calls getCurrentMusic on it to fill the strip. If there is a stored item, it shows the item's album cover, name and total time. If not, it logs that the current music is null and leaves the layout's defaults. onPlayButtonClick and onPlayLineClick read getCurrentMusic from the same field again and return early on null. The field name suggests something that controls playback, but the type only stores history. The local timeLenght is a plain typo.

I am renaming the field to historyStore so it matches its type, and the local to timeLength. Wrapping the store or changing the field's type is not needed, because the complaint is only about naming. Since the field is private, every reference should live in this class: the setup code and the two click handlers. I still need to check the rest of the file for any other uses of musicManager that must be updated. The local variable is only used once, in the totalTimeText formatting, where it is multiplied by 1000 before CommonUtils.formatTime.

Behaviour must stay exactly the same: the same calls in the same order, the same null checks, and the same value passed to formatTime. No new test is required. A successful build is the main check, since a missed reference would fail to compile. An existing check that the strip shows the formatted total time for a stored item would confirm the renamed local still feeds the same value.